The Settings screen's layout has drifted. The identity-verification status text is supposed to sit inside the verification row, but it may not. The divider lines under the Account, Chats, Notifications and Usage rows must be visible and sit directly under their rows. The identity-check test only reads the status text today, so a broken layout would pass unnoticed. Settings should look right, and the test should fail whenever that layout breaks again.

Right now the identity-check test finishes the backend submission and then looks up settingsIdverfication on the home screen. It taps verifyIdentification_layout and waits for the text "Verification pending" and a dialog message. It never checks where the status view sits or whether the row dividers render. So the status label could be moved out of its row, or a divider could be hidden or placed elsewhere in the hierarchy, and the test would still pass.

I'll pin the structure down directly. The status TextView's parent must be the very same view as verifyIdentification_layout, so I check that with assertSame. For each of the four rows (settingsAccountRow, settingsChatsRow, settingsNotificationRow, settingsUsageRow) I pair it with its line (accountRowLine, chatRowLine, notificationRowLine, usageRowLine). For each pair, the line must be shown, it must share a parent with the row, and its top must equal the row's bottom. Comparing getBottom with getTop only means something inside one parent, which is why the shared-parent check comes first. This also catches a line that is hidden, or one whose layout puts a gap between it and its row. Checking pixel positions against the window would be looser and more fragile than this.

This needs imports for assertSame and View. The layout file probably has to change so the checks hold. I should also look at whether those row and line IDs all exist today, and whether the line is a direct sibling of its row. Two of the other tests that change at the same time add similar side-by-side layout checks elsewhere. This one stays within Settings.